The screen-creation hook in the base screen classes is named onSaveInstance. That name suggests Android's state-saving callback, yet the hook runs once when a screen is created. Readers mistake when it fires. Give it a name that says it is the create hook, and keep behavior unchanged.

The base class BaseActivity2 documents onSaveInstance as the create hook, called once when the screen is created, and it simply forwards to onCreate. The screens override it to inflate their layouts, bind views and start presenters. The name reads like onSaveInstanceState, so someone could expect it to fire on rotation or backgrounding, or put state-saving code there. I'm renaming it to onCreateScreen rather than keeping the old name as a deprecated alias, because an alias would let overrides silently keep the misleading name.

The rename has to reach every override and every super call at once. Otherwise an override still named onSaveInstance stops being an override and never runs, and because the activities use @Override, the compiler flags any I miss. The BaseFragment hook probably needs the same treatment. In OFImportActivity the ordering stays intact: setLayoutRes, ButterKnife.bind and setTitle run before super, and the ImportPresenter starts after it. A test should pin down that the hook still runs once at creation and that the import screen's views are bound before the presenter writes to them.